ConstraintThreeTextBinding and many sibling binding classes implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, that forces a saveibgomer() method only to echo getRoot(). They should implement the standard AndroidX ViewBinding contract so any code expecting a ViewBinding can accept them directly.

Right now ConstraintThreeTextBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which just returns getRoot(). The class also overrides getRoot(), so the extra method adds no behaviour. It only exists to satisfy that interface. The same pattern repeats across the other bindings, including SimpleBinding, RoomNoticeBinding, RoomInfoBinding and EditTextBinding. So the fix is a consistent sweep. I'll switch each class to implement androidx.viewbinding.ViewBinding, import it, and drop saveibgomer(). Keeping a wrapper or an adapter would only hold on to a redundant method.

ViewBinding needs only getRoot(), which every class already overrides, so return values stay the same, including the case in SimpleRootBinding where the constructor argument may be null. Callers of saveibgomer() or of the old interface type still need a look and probably should move to getRoot() and ViewBinding. MarqueeCardBinding's hunk adds no ViewBinding import, so I need to confirm it is already imported. Once the sweep is done, the old interface may be unused. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root passed to its constructor.